The two public constructors of DHDomainParameters have meaningless parameter names such as bigInteger, bigInteger2 and aSN1Integer3. A caller cannot tell from the signature, an IDE hint or generated docs which argument is p, g, q or the cofactor. This matters because the BigInteger and ASN1Integer overloads each take four values of the same type, so swapped arguments compile silently. The error messages already name 'p', 'g' and 'q', but the parameters do not match those names. The parameters should carry the domain-parameter names, and behaviour should stay exactly as it is.

Both constructors check their first argument, then the second, then the third for null. They throw IllegalArgumentException with "'p' cannot be null", "'g' cannot be null" and "'q' cannot be null" in that order, and the Javadoc already says so. The BigInteger overload wraps each value in a new ASN1Integer, and the cofactor becomes null when its argument is null. The ASN1Integer overload stores its arguments directly. Both store dhValidationParameters as given. So the order is clearly p, g, q, cofactor, and only the names hide it. I want the names to be p, g, q and cofactor, matching the fields and the messages.

This is a rename of parameters only, and it keeps the checks, messages and field assignments the same. The new names shadow the fields, so every assignment has to go through this.p, this.g, this.q and this.cofactor. The right-hand sides must use the bare parameter name. If I get one side wrong, a field is assigned to itself and stays null with no error. I would rather keep the if/else-if chain as it is than restructure it. The point is readability without any change in behaviour, and the chain already produces the documented message order.

Parameter names are not part of the Java binary signature, so callers elsewhere should not need changes. It is still worth a quick look for any reflection or documentation that refers to the old names. A test should construct each overload with distinct values and check that getters or the encoding return p, g, q and cofactor in the right places. That catches a self-assignment or a swap. It should also pass null for each of p, g and q in turn and check the exact message. Finally it should confirm that a null cofactor stays null in the BigInteger path.